Push notifications that arrive within the same millisecond get the same notification id and PendingIntent request code. The later one replaces the earlier one or takes over its tap extras. Each incoming message should get its own notification and its own tap target, even when messages arrive in quick bursts.

Right now FcmService derives the notification id from System.currentTimeMillis() masked to a positive int. The same value doubles as the request code for PendingIntent.getActivity. The comment says it is meant to be distinct per message, so each tap keeps its own url, notifyType and timestamp extras. Two messages handled in the same millisecond break that: they collide, the second notification overwrites the first, and the two taps share one PendingIntent. That probably shows up when a test script pushes several messages back to back.

I'll keep the time-based start, so ids from this process run are unlikely to clash with notifications from an earlier run. Then I'll hand out ids from a static AtomicInteger, which is unique within the process and safe if messages are handled on different threads. I mask the seed with 0xfffffff, keeping it well under Integer.MAX_VALUE, so incrementing won't overflow soon. A test should deliver two pushes immediately one after another. It should check that two notifications exist with different ids, and that each tap opens its own url.